The notification screen's view model has tests for successful loads only. Nothing checks that the loading indicator switches off when the very first load fails. A stuck spinner after an error would go unnoticed, so this failure path needs a regression test.

The existing tests in MainNotificationViewModelTest use the signed-in fake backend and cover the happy path, such as marking notifications as seen after loadNotifications. The failure path has no coverage. If the view model sets an error but never clears isLoading, the screen would show the error under a spinner that never ends. I want to pin that down without touching production code. I build a ContentService from backend.retrofit pointed at a path the backend doesn't know, so the request fails. I wrap it in a NotificationRepository and construct MainNotificationViewModel directly instead of using the usual setup.

The test waits on error becoming non-null rather than on isLoading. isLoading is probably false before the load even starts, so waiting on it could pass too early. Once the error arrives, I read isLoading with peekContent so the check doesn't consume the event, and assert it is false. The test needs the ContentService import. I should also check that assertFalse is already imported alongside assertEquals.